The creator web view's JavaScript bridge acts on messages from whatever page is loaded. If the web posting flow navigates away from the publish site to another host, scripts on that page can still post messages, such as an "edit-video" request, and the app acts on them, including downloading a video from a URL the page supplies. The app should only act on bridge messages that come from a page on the publish page's host. Messages from any other host should be dropped, so an unrelated page cannot drive the posting flow or make the app fetch content.

Today `postMessage` in `CreatorWebViewFragment` parses and dispatches every JSON string it receives, with no regard for which page is showing. The only page tracking is `currentWebPageUrl`, which is set in `onPageFinished` and used by `goBackOrLeave`. That is too late to gate the bridge. While a new page loads, and while its scripts already run, `currentWebPageUrl` still holds the previous page's URL. A page on another host could therefore post messages before its load finishes and be judged by the previous page's URL.

I will record the URL in an `onPageStarted` override on the existing `WebViewClient` and keep it in its own field, leaving `currentWebPageUrl` as it is. The field is `@Volatile` because `@JavascriptInterface` calls arrive on a bridge thread, not the main thread. At the top of `postMessage` I compare `Uri.parse(...).host` of that URL with the host of `CreatorWebUrls.publish` and return early if they differ. Comparing hosts, not full URLs, still lets the publish flow move between paths on its own site. It is an exact match, so subdomains of the publish host are not accepted, which seems right. If a message arrives before any page has started, the stored URL is null and parses to no host, so it is ignored. I still need to check how the comparison behaves if `CreatorWebUrls.publish` itself can be null.

The test should pin down the harmful case end to end. It adds the fragment to an activity and fires `onPageStarted` with a URL on another host. It then posts an "edit-video" message whose payload points at a clip served by the local mock server, and asserts that no request for that clip ever reaches the server. Because this test waits for something that should not happen, the `idle` helper takes a timeout parameter, still defaulting to 10 seconds, so this test can wait 3 seconds instead of 10.